The query-backed LiveData class that every note list depends on lives in a package called w1 and is named f0_2. Neither name says what the class is, and it sits apart from the rest of the database plumbing it works with, such as the invalidation tracker and the bound query type. Anyone reading the view models, the repository or the category-filter function has to open the class to learn that these fields are live query results. The class should get a descriptive name and move into the database package. All its users should be updated, with no change in behavior.

Right now CategoryNotesFunction.notesForCategory picks a query by mode, and in mode 0 and the case after it also by whether the category is empty. It builds a BoundQuery, asks the handle's invalidationTracker.b for a live result over the notes_tech table with a NoteLoader, and keeps that result in a local called closer. That local and each branch's result are typed as f0_2, imported from w1. The class is a small version of Room's tracking LiveData. While it is observed, it runs its Callable on DatabaseHandle.QUERY_EXECUTOR, posts the rows, and runs again after each write to its tables. Nothing in the name f0_2 or the package w1 says any of that.

The fix is a pure rename and move. I'm calling the class QueryLiveData and putting it in the database package next to BoundQuery, where its role is clear from the name. The code offers another option: leave the class where it is and wrap it, or add a subclass with a better name. That would leave two names for one thing and keep the w1 import alive in every caller, so I'm renaming outright. The method name b on InvalidationTracker is also unclear. I'm leaving it alone here so the change stays about the type. Its Javadoc already calls it Room's createLiveData.

Every file that names the type has to change together. InvalidationTracker's b returns and constructs it. NoteRepository holds notes, CheckListViewModel holds checkLists, and NotesViewModel has several fields: categories, archivedNotes, trashedNotes, notesFlow, notes, allNotes and trashNotes. CategoryNotesFunction types four locals and closer with it. The class file itself needs its package line, class name and constructor renamed. The constructor signature stays the same: a DatabaseHandle, a String array of tables, and a Callable. Other files probably refer to the type as well, including activities or fragments that observe these fields. I still need to search the whole project for f0_2 and w1 so that nothing is left pointing at the old package. If w1 ends up empty, it can go.

There are no real edge cases, because no logic moves. The SQL strings, the bound category at index 1, the NoteLoader mode numbers 0, 4, 7 and 3, and the null return when repository is null all stay as they are. The one thing to check is that the moved class still resolves DatabaseHandle once it is in its new package. It refers to that type by simple name, and the handle is imported from app.storage elsewhere, so it may need an explicit import now.

On tests, the build compiling is most of the check. Beyond that, a test could pin down that invalidationTracker.b returns a QueryLiveData. It could also check that observing it posts rows and then posts again after a write to notes_tech. That way the rename can be shown not to have changed the refresh behavior the note screens depend on.